When the replay screen is opened to record a highlight, nothing can supply it with a layout presenter, so the recording's layout never goes through one. The replay's module holder, and a test acting in its place, must be able to set that presenter on the screen, so recordings get their layout.

Right now AiOralReplayActivity implements AiOralHost with uiLayoutPresenter as a getter that always returns null, like useCaseHolder, webAppPresenter and videoTransitionPresenter. The comment explains this by saying the replay's module holder is not part of this screen. But a recording's layout is meant to go through the layout presenter, and the module holder, which lives outside the activity, has no way to hand its presenter in. The new recording test needs to do what that holder would do and give the use case a layout in recording mode. So I'll change just this one property to a var that starts as null and has an internal setter.

I'm leaving the other three host properties as fixed nulls, because nothing needs to set them yet. Keeping the setter internal means code outside the module still sees only the read-only property declared in the interface. I'll also update the comment to say that the holder sets the layout presenter.

The test should check that a presenter set on the activity is the one a recording's layout actually uses. It should also check that the property stays null when nothing sets it.